The new ID verification intro screen and the reworked welcome-with-ID-verification screen each get their view model from the app's shared view model factory. Neither view model is registered with that factory yet. As a result, asking for either one fails at runtime and these screens cannot open. Both view models need to be available through the same injected factory that every other screen uses. That way the verification flow can be reached from the dashboard and the wallet.

The ViewModelModule binds each screen's view model into a multibound map keyed by class. It uses the usual Binds, IntoMap and ViewModelKey triple, for example for PaymentsViewModel and DeviceViewModel. The injected factory looks up view models in that map. IdVerifyIntroViewModel (in the wallet package) and WelcomeWithIdVerificationViewModel (in the dashboard package) are not in the map today. So a factory request for either of them probably throws because no provider is found, even though the activities are already wired for injection in the component.

The fix is to add two more abstract binding methods that follow the existing pattern exactly, plus the two imports. I'm not going to inject these view models straight into the activities or write custom factories. The rest of the app goes through the keyed map, and the component already declares providers for both view models. Keeping to the one mechanism means the activities can keep resolving them through the shared factory. Placement in the file doesn't matter for map multibinding. I'm putting the intro binding next to the payments one and the welcome binding at the end.

The welcome activity now fills the shared layout from its own view model. This relies on that view model resolving through the factory, so it depends on this registration. The intro layout binding is typed to IdVerifyIntroViewModel, so that view model must also be obtainable. A duplicate key would fail the Dagger build, so I need to check that neither class is already bound somewhere else. A test should confirm that the factory returns a non-null instance of each class. Ideally it should also check that opening both screens no longer crashes on view model lookup.